This file, like several sibling view models, still depends on home-grown wrappers for its view-model base class, its mutable state holder and its read-only state type. These should be the standard AndroidX and kotlinx.coroutines types so the code follows common practice. Existing names in the file's body must keep working.

Right now the file imports CloseableViewModel, MutableStateFlow and ObservableState from the shared `unnamed` package. It already pulls in kotlinx `launch` and AndroidX `viewModelScope`, so the real lifecycle and coroutine types are partly in use. Sibling view models are moving to androidx.lifecycle.ViewModel, and ZDShareViewModel is moving to kotlinx MutableStateFlow plus asStateFlow, so this file should match. I'll swap the imports rather than rename every use in the body. Aliasing androidx.lifecycle.ViewModel as CloseableViewModel and kotlinx StateFlow as ObservableState keeps every existing reference compiling. The trash, settings and workspace view models use the same alias approach.

The risk is that the old types may not match the new ones exactly. Any close hook, extra methods on the old ObservableState, or constructor differences on MutableStateFlow still need a look in the file body. The other `unnamed` imports stay as they are, including ViewModelFactory2, and its create signature probably still needs checking against ViewModel. A compile plus the existing view-model tests should confirm that state values are emitted as before.